The view callbacks for upload results and config lists use MutableList parameters, and some use nullable types, even though the receivers only read the data. Callers cannot pass read-only lists. The signatures should take read-only, non-null List types across the views and activities so the contracts match how the values are used.

In AddDepotActivity, both upLoadPictureSuccess overloads, by position and by type string, take a MutableList<String>. They only read list[0]: one appends it to uploadPictureList, the other assigns it to frontImg1Url through frontImg6Url. Nothing mutates the argument, so MutableList is stronger than needed. It also forces presenters to hand over mutable lists when they may only have a List. The override has to follow the view interface it implements. That interface is changing to List<String> with the other views, such as SellCategoryActView and InCarActView, so I change both overloads here to List<String>.

I keep the local uploadPictureList mutable, because it is still built up with add. The callers' behaviour stays the same. An empty list still fails at list[0], exactly as it does today. Beyond compiling, a test should check that passing a plain read-only List works for both overloads, and that types "1" to "6" still set the matching frontImg URL.